The attachment-download command is out of step with the rest of the command classes. Its logger is keyed to AttachmentCommand, so its log lines show up under the wrong class. It also builds its protocol request from an older package location. Its override still uses the old response-handling method name, and its constructor does not declare the I/O failure that the base command setup can now throw. It should match its sibling commands again so the module compiles and the logs are accurate.

Today GetAttachmentRequest creates its logger from AttachmentCommand.class, and a comment admits this oddity. It builds the wire request from com.rentebex.mail.engine.activesync.protocol.request.GetAttachmentRequest and overrides handleResponse. The sibling commands (SearchRequest, SettingsRequest, ValidateCertRequest, SyncRequest, SmartForwardRequest) are moving together. Their requests now come from com.rentebex.mail.engine.request, the override becomes performRequest, and each constructor declares IOException. That is probably because the BaseCommand constructor now throws it, which I still need to confirm in BaseCommand. This class has to follow the same pattern or it will not compile against the renamed hook. Keying the logger to GetAttachmentRequest.class fixes the log attribution, and the stale comment about it can go.

Unlike its siblings, this constructor already declares CommandException explicitly rather than relying on SneakyThrows. I'll keep that behaviour and just add IOException to the throws clause. Converting it to SneakyThrows would change the checked contract for callers. Every caller constructing this command now has to handle or propagate IOException, so those call sites need a look. The ProtocolException2 wrapping into CommandException stays as is. A test should construct the command and check that it logs under its own class. It should also check that performRequest sends the request through the callback and connection, and that a protocol failure during construction still surfaces as CommandException.